The country filter on the leaderboard's rankings tab does not work. The picker's list adapter is not part of a working build, so the filter cannot open a usable list or report a choice back. Tapping the filter should open a picker with a "Global" row followed by one row per country, each showing its flag, code and player count, with a check mark on the current choice. Picking a country should limit the rankings to that country's players and show its code in the filter. Players want to compare themselves with others in their own country.

The country adapter today is written against names the project probably no longer resolves. The click handler type is `StateAction`, the click listener is `ClickActionListener` with kind 10, the global row is `GlobalCountryItem`, the flag helper is `ReminderPrefs.flagEmoji`, and the fallback exception is `common.NoWhenBranchException`. The binding fields are `root`, `checkIcon`, `countText`, `codeText` and `flagText`. Worse, the adapter overrides `o`, `q` and calls `z` instead of `onBindViewHolder`, `onCreateViewHolder` and `getItem`. Even if it compiled, `ListAdapter` would never call those methods, so no rows would be bound.

That explains why the filter is dead. The leaderboard fragment's `countryFilterLayout` click listener is still parked outside the build. `ItemDiffCallback` still lists kind 2, the countries, among the kinds waiting on missing classes. The picker dialog is also still written with lifecycle methods named `E`, `G`, `I`, `J`, `P` and `R`. Every layer between the filter tap and the rankings refresh has to be real before the feature works.

In the adapter, I point the imports at the `leaderboard.ui` item and holder classes, use `AllCountriesItem` for the global row, and use `NotificationUpdater.countryFlag` for flags. The binding fields become `rootView`, `ivCheck`, `tvCount`, `tvCode` and `tvFlag`. I type `onSelect` as a plain `Function1`, because the selection handler the fragment passes in is a Kotlin `(Any?) -> Unit`. For the click I use a lambda that calls `stateAction.invoke(countryListItem)`, not another kind-numbered listener class. It is shorter and still captures the current item. The listener has to be set on every bind because holders are reused for different items. The overrides take `CountryViewHolder` directly so they actually override `ListAdapter`'s methods. `COUNTRY_DIFF` stays `ItemDiffCallback(2)`, imported from its current package.

The binding rules stay the same. A null `selectedCountry` means the global row is selected. A bucket with a null code binds as an empty string so the case-insensitive comparison still gets a value. A null count shows as 0, with Locale.US grouping. The check icon is GONE (8) unless the selection matches the code ignoring case, and VISIBLE (0) when it does. Any item that is neither the global entry nor a `CountryItem` still throws, now with Kotlin's `NoWhenBranchMatchedException`.

Around the adapter, kind 2 goes back into `ItemDiffCallback`: items are the same when their `key` matches, and contents are the same when the items are equal. The picker dialog gets the real lifecycle names (`onAttach`, `onCreateView`, `onStart`, `onViewCreated`, `onDestroyView`, `onDetach`). It uses `getParentFragment()` and `getDialog()`, and starts its list as `CollectionsKt.emptyList()`. The fragment's filter listener goes back into `onViewCreated`. A small selection handler calls `selectCountry` on the leaderboard view model with the item's country code, then dismisses the picker.

A test should go end to end. Make two accounts, one in DE and one in FR, both claiming a daily login. Open the rankings tab and refresh, then wait for the filter to appear and tap it. The picker's list should reach three items: global plus two countries. After laying it out and tapping position 1, which the test relies on being DE, the rankings should settle on a single DE entry and `tvFilterCountry` should read "DE".